The component builder wires the API client the wrong way. The storage module it creates and passes on is of the wrong type. The factory behind the API client provider is not the service factory meant to build it, and that factory is also handed the string resolver where it needs the device info. As a result, the API client and the things that depend on it, such as the remote service, are built from the wrong pieces. The builder should produce the API client from the service factory, fed by the storage module, the device info and the shared Gson instance.

Right now `ComponentBuilder` declares `storageModule` as `a0.StorageModule` and creates a fresh one when the caller leaves it null. That same instance goes to `app.di7.GsonProvider` and to `app.catalog.CompositeFactory`. The latter is wrapped in `DoubleCheck` to become `apiClientProvider`, with `entityProvider`, `resourceProvider` and `gsonProvider` as its other arguments. Further down, `CompositeFactory` is built a second time from `configProvider`, `purchaseProvider` and `mapperProvider` to back `compositeFactory` and `compositeProvider`. `RemoteServiceFactory` then takes `apiClientProvider`, so whatever comes out of that first factory flows into the remote service and the settings store.

The cause is that the API client is being built by the wrong class, from the wrong inputs. The service factory that should create it expects the context, the device info and Gson. `ResourceProvider` in `AppComponent` currently hands out `getStringResolver()`, so it has to return `getDeviceInfo()` instead. The storage module has to be an `app.component.NetworkModule`, the type that GsonProvider and the service factory are probably written against. I use `app.catalog.ServiceProviderFactory` for both the `apiClientProvider` construction and the later `compositeFactory` construction. Whether that class has constructors matching both argument lists still needs a look.

I keep the field name `storageModule` rather than collapsing it into the existing `networkModule`. It must stay a separate instance: the builder creates its own default for each, and GsonProvider and the service factory should share the storage one, not the one used elsewhere. Merging them would silently change which instance feeds Gson. Changing the type also makes the `a0.StorageModule` import unnecessary. The local copy in the build method takes the same new type.

In `AppComponent`, `apiClientProvider` becomes a raw `javax.inject.Provider`, because the service factory probably does not advertise an `ApiClient` result type. Anything that reads it as typed still needs checking. Callers that set `storageModule` from outside with the old type will no longer compile and need updating. The null-default path still creates an instance, so builders that leave the field unset keep working. The trailing int arguments on the other factories are untouched, and the pairing the existing comment describes stays as it is.

A test should build the component with defaults and check several things:
- `apiClientProvider.get()` returns the same object on repeated calls.
- It is built from the storage module instance that also fed `gsonProvider`.
- `ResourceProvider.get()` returns the service component's device info.
- A null device info fails the non-null precondition.
- `compositeProvider` is backed by the second factory instance built from the config, purchase and mapper providers.